The workspace response class behind the left-side drawer does not build. Its serializer refers to list-serializer and strategy types that do not resolve, so nothing can decode or encode a workspace envelope. This blocks the drawer's project and session lists, and it blocks any test of the repository that feeds on those answers. The envelope's optional `projects` and `list` fields should serialize and deserialize as ordinary nullable lists of their item types.

Today `createProjectsSerializer` and `createListSerializer` build their element-list serializers with `new ListSerializer(...)`. In kotlinx.serialization, `ListSerializer` is a top-level factory function, not a class, so it cannot be constructed this way. The encode path for elements 3 and 4 casts the lazily held serializer to `EncodingStrategy`, but `encodeNullableSerializableElement` takes a `SerializationStrategy`, and as far as I know no `EncodingStrategy` type exists. Either one is enough to break the class. That in turn stops `DefaultLeftSideApi` from using `WorkspaceEnvelopeSerializer.INSTANCE`.

I could call the builtins factory statically. I prefer constructing `kotlinx.serialization.internal.ArrayListSerializer` with the item serializer, because it is a real class that takes an element serializer. The file already leans on the internal package for `GeneratedSerializer` and `IntSerializer`, so this adds no new kind of dependency. For the casts I use the fully qualified `SerializationStrategy`. The null handling stays as it is: each field is still written only when `shouldEncodeElementDefault` says so or the value is non-null. The decode side reads from the same `serializers` array, and I still need to check that its casts resolve too.

Alongside this, `CreateProjectResponse` moves its `data` field to `JsonElement`, since its decoder uses `JsonElementSerializer`. `DefaultLeftSideApi` switches to the serializer `INSTANCE` objects and drops the unchecked cast on `failureParser`. A repository test should decode realistic envelope JSON through `WorkspaceEnvelopeSerializer.INSTANCE` with unknown keys ignored. It should assert that the sessions in the payload become rows with the right ids, project ids, statuses and paging. Ideally it also covers the top-level `projects` and `list` arrays.